The REST handlers pass HTTP status codes as bare integer literals, such as 400 for a malformed record body or unknown record type, and 404 or 409 elsewhere. These literals appear all over the codebase, so they are hard to search for and their meaning is not obvious. Replace them with the standard named servlet status constants, with no change to the status codes clients receive.

JsonRecordActionHandler reports a missing or unusable "dc:type" by calling restCall.sendError with a literal 400 and then returning null, which callers treat as "response handled". It does this in two places. When a resource carries an unsupported "fields" entry, it throws new RestException(400). The same pattern appears in the XML record handler, the query and query folder handlers, FieldHandler (which also uses 404), AbstractRecordActionHandler (which also uses 409), and RestServletController. I want every one of these to use HttpServletResponse.SC_BAD_REQUEST, SC_NOT_FOUND or SC_CONFLICT. I am reusing the servlet API's own constants instead of defining a project-specific class of codes, because the servlet API is already on the classpath and its names are what readers expect.

In this file the work is to import javax.servlet.http.HttpServletResponse and substitute the constant at the three call sites. The values are identical, so behaviour, messages and the null-return contract all stay the same. The other handlers need the same import, although files that already import it, probably RestServletController, only need the substitutions. Existing tests should keep passing unchanged. A useful check is that a JSON body without "dc:type", or one with "fields", still produces a 400 status.